Across the codebase, the catch blocks that wrap runtime failures through ErrorReporter.wrapError bind the exception to the long lowercase name `runtimeexception`. It is noisy, reads poorly, and is out of step with the usual Java naming style. The wanted outcome is that these handlers use a short, conventional exception variable name, with no change in behaviour.

In ObjectBuffer, `decode`, `resolve` and the constructor each catch RuntimeException as `runtimeexception` and pass it to ErrorReporter.wrapError along with a location string such as "are.e(" followed by ')'. The pattern is repeated in many classes, for example PixelData, AbstractValueSource, ByteBuffer2, StateReset and Wrapper. The variable name is just a lowercased type name. It adds nothing and makes every handler wider. I am renaming it to `ex` everywhere. That keeps the identifier short and reads like ordinary Java.

This is a local rename inside each catch scope, so there is no risk of shadowing or reference breakage beyond the single wrapError call. I keep the context strings exactly as they are, including the odd "are.<init>(" + ')' concatenation. Other modules may rely on those strings to identify where an error came from. I also leave the `final` modifiers untouched where they exist, as in NamedStub and TriggerAction. Behaviour is unchanged, so the check that matters is that everything still compiles and wrapped errors carry the same messages.